The test Javadocs in MessageTest start with labels like "Job 1:", "Job 2:" and so on up to "Job 5:". PostTest uses the same labels, and ProfileTest has a "// ---- jobs" section marker. These numbers point to some outside list of work items that a reader of the tests cannot see. They add nothing to what each test checks, and they will drift whenever tests are added or reordered. Please drop the "Job N:" prefixes so each comment simply says what the test covers. Keep the descriptions themselves as they are.

In MessageTest, each @Test method has a one-line Javadoc that begins with "Job N:" and then a short summary of the scenario. Examples are the Contact button text to a seller without voice messages, the record-play-send voice flow, the My Messages list with swipe-delete, the chat load/send/clear/push flow, and the push notification cases. Three of those comments share the "Job 5:" label: chat push, the code 13 suspension, and the new-token case. That shows the number was a grouping from somewhere else, not a per-test identifier.

The trouble is that the numbers are bookkeeping with no meaning inside the code. Someone reading the file has no way to tell what "Job 4" refers to. If a test is split or moved, the label either turns wrong or needs manual renumbering. The text after the colon already carries all the useful information.

I will strip the prefix and capitalise the first word of what is left. "record (after the microphone...)" becomes "Record (after the microphone...)", and "code 13 logs..." becomes "Code 13 logs...". I considered renumbering or converting the labels into section markers, but that would keep the same dependency on an outside list. Plain descriptions are the simplest form and match comments elsewhere that already read that way. One example is ProfileTest's favourites test, "A post favourited from its details is listed...". None of the summary wording changes, including string references like "account suspended" and updatetoken, so the comments still describe exactly the same behaviour.

The same cleanup belongs in PostTest, whose comments on createPostFromPhotosShowsInMyPostsAndCategoryList and myPostsEditDeleteAndMarkSold carry "Job 1:" and "Job 2:". ProfileTest's "// ---- jobs" divider should become "// ---- tests" so the vocabulary is consistent. Other files in the test tree probably follow the same convention, so I should search for remaining "Job " prefixes and "jobs" markers and give them the same treatment. I will not touch any method names, assertions or setup code.

Only comments change, so there is no behaviour for a new test to pin down. What matters is that the test classes still compile and every existing test still passes unchanged. A quick grep afterwards for "Job " in the test sources should come back empty.